The jump state in the level class is held in a static field called score, and its peak is held in targetScore. Neither is a score. Paddle.move uses the first as the jump phase and compares it against the second to decide whether the paddle rises or falls. Anyone reading or testing the code will take these for points, and a future scoring feature could easily collide with them. I want both names, and the comments around them, to describe the jump itself. The game's behaviour must not change at all.

At present, Level holds a public static int score, which starts at 0, and an instance int targetScore, which startLevel sets to 3 * game.tileSize (48 for tileSize 16). Paddle.move adds stepSize to score on every tick. While score is below targetScore the paddle moves up, and from targetScore on it moves down. Horizontal speed changes around half and one and a half times the target. Besides startLevel, Level puts score back to 0 in two places. The first is landing on a block once score is above targetScore plus a quarter of it. The second is the reset after a hazard or enemy contact, which also moves the paddle back to the start line. Nothing in these lines treats score as points. The name is simply wrong, and the existing comment already has to explain that it is really the jump phase.

The cause is naming only. I will rename score to jumpPhase and targetScore to jumpHeight, and reword the comments to match. I am considering moving the phase into Paddle as instance state, since the static field shared across classes invites that. But Paddle.move reads it, Level resets it, and tests set it directly. That move would change structure and ownership, not just meaning. A pure rename keeps the risk close to zero and fixes the confusion. Any restructuring can come later, and it will be easier once the names are honest.

startLevel writes this.score = 0, which assigns a static field through the instance. When I rename it, I will write Level.jumpPhase = 0. This is clearer about the field being shared, and it matches the other reset sites. Behaviour has to stay the same. The landing condition, with its 1.25 factor and its extra jumpPhase >= jumpHeight check, keeps its exact form, only with the new names. So do the rise and fall thresholds in Paddle.move. I am not touching any comparison or constant here.

Everything that references the old names has to follow. That means Paddle.move and its doc comment, the landing and contact-reset code in Level, and PlayTest. PlayTest sets Level.score = 90 before a contact and asserts it is 0 afterwards. Because the field is public and static, other classes or tests may reference it too, so I will search the whole project for score and targetScore before finishing.

For tests, the existing contact scenario should keep pinning what it already checks under the new name. One contact costs a life, paddleY returns to the start line, and jumpPhase is back to 0 so the jump starts anew. A compile across the project is the real guard against any reference I missed. Beyond that, the expected values in the tests should not change. Any test that needed a different number would mean the rename had altered behaviour.